The firmware reconnect step no longer compiles. It is tied to the wrong use case and to stale dependency names, so after a firmware update it cannot clear the GATT state and reconnect to the stored module. It should work against the current firmware update use case and its dependencies.

Today FirmwareReconnectLambda holds a FirmwareUpdateUseCase. It reaches into the clear-GATT use case to call gattScopeRepository.clear() and gattRepository.clearGatt() itself. It reads connectionDataRepository.data and connects through connectUseCase. The firmware flow now lives in FirmwareUpdateUseCase3, so I retype the owner to that class. Its constructor exposes clearGattUseCase, connectionDataRepository and createBluetoothConnectionUseCase as public vals, so the lambda can reach them. GattClearUseCase now has a single clear() entry point, which BluetoothSetup also calls. I use that rather than poking its internal repositories, so the clearing order stays owned in one place.

The repository's flow is now called connectionData, as other connection code already reads it, and connecting goes through createBluetoothConnectionUseCase.connect(serial, privateKey). The null branch stays as it is: it logs a warning and skips the connect. A test should check three things. The clear runs before the data is read. With null data there is only a warning and no connect call. With data present, connect gets the stored serial and private key.